The XML download-list parser in Utils keeps the current element name in a local called `teg`. That name is a misspelling and says nothing about what the variable holds. It sits in a loop that already takes care to read: it tracks nested category maps, sends text to the innermost open map, and clears the name on every closing tag. The variable should have a clear English name, and its comments should use the same name. This is part of a wider cleanup of misspelled identifiers across the codebase. Parsing behaviour must stay exactly as it is today.

The parser loop reads events from an XmlPullParser. On START_TAG it stores xpp.getName() in `teg`. It then checks whether that name is "ECRDownloads", "POSDownloads", or one of the arrSubCat or subSubCats names. A subSubCats match is tested first and opens a fresh mapSubSubCat. On TEXT, if the stored name is non-empty, the text goes into mapSubSubCat or mapSubCat when isTrue is set, and into map otherwise. On END_TAG the name is reset to the empty string, so whitespace between elements cannot overwrite a value just stored. The only problem is readability: `teg` looks like a typo of "tag", and the comments repeat it.

I'll rename it to `tagName`. That fits what xpp.getName() returns and avoids clashing with any other `tag` names. A bare `tag` would be shorter but less clear next to the map keys it becomes. The rename has to reach every use: the declaration, the assignment and the equals checks, all three isOneOfSubCat calls, the three put calls, the null/length guard, the reset, and the two comments that mention it by name. A missed spot would either fail to compile or, in a comment, leave stale wording. Nothing else changes. The conditions, their order, the count and count2 handling, and the reset on every closing tag all stay as they are.

This is a purely local rename inside one method, so no callers are affected. The same cleanup fixes misspellings in other classes, such as `parseble`, `parAdderess`, `describtion`, `reciver` and `dfaultButton`, and those also stay within their own scopes. A regression test should feed a small XML document with a category, a nested sub-subcategory and whitespace between elements, then assert that the resulting maps hold the same keys and values as before. In particular it should check that whitespace text does not replace stored values.